Generated data-binding classes such as SyreTroBinding call a scattered set of helpers that do the same jobs under different names. Click wiring comes from adapters.BindingAdapters, plain text from textview.TextViewAdapter, and translated resource strings from StringBinder. Sibling bindings use yet other helpers for the same things. This makes the bindings hard to follow and easy to break when one helper changes. All bindings should use one shared set of helpers for click listeners, plain text, checked state, hints and translated labels. What each screen displays and how it reacts to clicks must stay exactly as it is now.

Right now SyreTroBinding imports BindingAdapters from the adapters package and TextViewAdapter from textview. Inside the block guarded by dirtyFlags & 0x2000L it wires click listeners with BindingAdapters.setOnClick. It sets the static labels with StringBinder.setTranslationText, passing each view, an R.string key and the view again. The contract code and contract name, guarded by 0x3004L and 0x3100L, go through TextViewAdapter.setText. Functionally this works. The trouble is that the same three operations have a different home in nearly every binding. BillsListBinding also uses StringBinder. ContractDetailBinding2 uses LabelBinder and CompoundButtonAdapter. TelriRioBinding uses TextAdapter, BindingTexts and EditTextHints. PasswordRecoveryStep2Binding uses TextTranslations, PlaceholderTranslations and ViewBindingAdapters.

I am consolidating onto one click/text/checked adapter class, app.binding.BindingAdapters, with setOnClick, setClickListener, setText and setChecked. Translated resource text moves to ResourceTextBinder.setTextFromResource, which keeps the same argument shape of view, resource id, view. Hints and placeholders on included input bindings move to TextBindingUtils.bindLabel. For this file that means swapping the import of adapters.BindingAdapters for app.binding.BindingAdapters. The seven StringBinder calls become ResourceTextBinder calls, and the two TextViewAdapter.setText calls become BindingAdapters.setText. In this file I change only the target of each call. Keys, arguments and order stay the same. This includes the setPaintFlags(8) calls that follow the associate-contract and change-language texts, which must still run after their text is set.

I considered keeping the existing helpers and just re-exporting them, but that leaves several names for one behaviour, which is the problem I want gone. I also considered a single mega-class that also handles resource text. I would rather keep resource lookup separate from plain view adapters, because the resource path depends on the translations repository and the plain setters should not.

While retargeting I want to watch three things. First, the textview import line becomes another import of app.binding.BindingAdapters. Java accepts a duplicated single-type import, so this compiles, but it is redundant and I may tidy it. Second, ResourceTextBinder and TextBindingUtils have no import in the lines I am touching, so I still need to check that they resolve from this package or through an import elsewhere in the file. Third, BindingAdapters.setText must handle a null contractCode or contractName the same way TextViewAdapter.setText did. It should also keep any skip-if-unchanged check, so rebinds do not reset the cursor or trigger needless layout.

The other bindings need the same treatment, and more files change than the ones I have open. Every old helper class should lose its callers. Once nothing references them, I should look into whether they can be deleted rather than left to drift. The dirty-flag masks and the myBillsRow and myContractsRow title, icon and subtitle setup stay as they are.

A test should bind SyreTroBinding with the full-refresh flag set. It should assert that each static text view shows the translation for its listed key, that the two underlined texts carry paint flag 8, and that clicks on the contract button, container, language, deletion, logout and personal-details views reach their listeners. It should then change only contractCode and then only contractName. Each time, it should confirm that the matching text view updates, including to null, without touching the static labels.